Several problems in the follow-up (sub) plan screen lead to wrong or silently lost schedules. If the visit time is changed after a reminder has been set, the reminder stays at the old moment instead of moving with the visit. Opening the screen in the 23:00 hour gives a default of 00:00 today, which is already in the past. The first matter shows as chosen but is sent as nothing. Failed saves give no message. Submitting from the keyboard's Done key should end the sub-plan flow like the other submit path.

Today `onDateSelected` only overwrites `visitDate`, so `remindDate`, already worked out from the old visit time, keeps pointing at a moment that no longer fits the plan. I can't simply ask the user to set the reminder again. I'll take the lead as the gap between `visitDate` and `remindDate` before the overwrite, then set `remindDate` to the new visit time minus that lead. `parseDateTimeToMillis` has to handle the format that `formatDate` writes, and I still need to check what it does when no reminder was chosen. The default-time code rounds the hour up when the minute isn't "00", but when the hour is "23" it sets "00" and leaves `tempDatePart` on today. Taking the date part from the current time plus one hour gives tomorrow in exactly that case.

`selectedIndex` starts as null, while the flow layout probably shows the first matter as chosen, so I'll make "1" the default. The `onError` callbacks only log, so I'll add a toast with the exception message, as the sibling fragments will get too. On IME Done I'll clear the "sub_plan" preference before `submitSchedule`, probably so that saving doesn't lead into another sub plan. How the other submit path handles that flag still needs a look.

`AddScheduleFragment` gets the same four fixes. Tests should pin down a few things. A 30-minute reminder set before picking 10:00 must send `remindDate` 09:30. Saving without touching the matters must send key "1". A network failure must show a toast.